Many path getters in FileUtils build an absolute path, store it in a local variable such as file, path or recShareImagePath, and then return that variable on the next line. This pattern repeats across the temp-file getters, the per-category thumbnail, image and song paths, the contest banner and stored-image paths, and the contest sharing thumbnail path. It adds noise and gets flagged by static analysis as a redundant local variable. Clean these methods up so each returns its computed path directly. Returned paths and directory-creation side effects must stay exactly the same.

Right now a large group of static getters in FileUtils share one shape. Each builds a File from a parent directory and a fixed or computed name (record_temp.raw, recording_audio_effects.wav, temp_recording.wav, record_temp.mp4, record_temp.jpg, icon.jpg, contestBanner.png, imageNumber plus ".jpg", songNumber plus ".wav", storedName plus ".jpg", and others). It calls getAbsolutePath, assigns the result to a local String, and immediately returns that local. getContestRecSharingImagePath does the same with string concatenation of getInternalAppRootDir() and a fixed file name. The local adds no meaning: it is never read twice, never changed, and its name says nothing the method name doesn't.

The need is readability and quieting the analyzer's "local variable is redundant" warnings. There is no functional bug. That makes the main rule of this edit that behavior must not shift at all. Each method should return the very same expression it currently assigns. The parent directory stays the same, and so does the child name. The call still goes through getAbsolutePath, or through plain concatenation where that is what is used today.

I'm choosing to inline the expression into the return statement. The other obvious option is to pull out a shared helper, say one that takes a directory and a name and returns the absolute path. The code hints at this because the pattern repeats so often. But a helper would change the structure of every method and add an API surface. It also would not fit cleanly, since a few methods call mkdirs on the directory first and the sharing-image getter concatenates strings rather than using File. Plain inlining keeps each method self-contained and makes the change easy to verify by eye. I'll leave the getContestRecSharingImagePath concatenation as it is, not converting it to new File(...), because that could alter separator handling.

Edge cases come down to preserving order of side effects. In methods like the icon, contest banner and stored-image getters, the `if (!mDir.exists()) mDir.mkdirs();` block runs before the return. It must stay before the return so the directory still exists when the caller gets the path. Similarly getOutputTempAudioPath keeps its dir local, since that one is only a readability aid, and the thumbnail, image and song getters keep their mDir local. I'm only removing the result variables. Some trailing blank lines and indentation inside these methods are odd but harmless; I'll tidy only what the edit touches.

Nothing else should need to change. Signatures, names and return types stay identical, so callers are unaffected. It's still worth a quick search of the rest of FileUtils for the same pattern. That way the cleanup is consistent rather than partial, though I'll keep to getters whose shape matches exactly.

For tests, the useful pin is that each touched getter returns the same string as before. The temp getters should end with their fixed file names under getInternalAppRootDir(). The category getters should produce the thumbnail, image or song directory joined with the number and extension. The contest getters should still create their directory when it is missing. A test that compares the outputs against expected absolute paths for a couple of category ids and numbers would catch any accidental change in the name or directory.